The map view interface has misleading method names. For example, `addMarker` actually moves the camera, and `observeMarkerClicks` actually emits map insets. Callers like the route overlay read as if they place markers on every route change when they really reposition the camera. Rename the methods to match their behaviour so the code stops misleading readers.

In the route overlay controller, the subscription combines `observeMarkerClicks()` with the routes stream and the map itself. The emitted update is passed to `addMarker`. On the interface, though, `observeMarkerClicks` returns `Observable<Insets>`, and the Google implementation of `addMarker` issues a camera update. So the code really refits the camera to the route bounds whenever the insets or the routes change. The names say otherwise, and the same problem runs through the rest of the interface: `observeCameraMoves` yields marker clicks, `clearMarkers` just returns the map-ready completable, and `setCompassEnabled` toggles buildings.

I'm renaming rather than adding correctly named aliases, because keeping the old names would leave the traps in place. Renaming means the interface, the Google implementation and every caller must change together. That includes the address selection activity, destination selection fragment and DisplayMapView, plus probably other callers that still need a look. Behaviour shouldn't change at all, so existing tests should pass as-is. It is worth checking that inset changes still refit the camera for the route.